The main radio screen misbehaves in several ways. After rotating the device, the title, slogan and now-playing text stop updating and the buttons stop responding. Every call to refresh the playing time leaves another one-second ticker running, and none of them stop when the screen closes. A server the listener picked from the list is forgotten whenever the list is refreshed. Turning the sleep timer off can crash before the radio service is connected. A bitrate of "null" is shown as "@nullK". A failed screenshot write can leave its file open. All of these should be fixed.

The rotation problem comes from onConfigurationChanged. It reads the toolbar title, slogan and now-playing text, then calls setContentView(R.layout.activity_main_simple) again. That inflates a new set of views. Every field assigned in onCreate, and every listener attached there, still points at the old views, which are no longer on screen. From then on the screen shows views that nothing writes to and nothing listens on. The layout is the same in every orientation, so inflating it again gains nothing. I will stop re-inflating and keep the existing views. I keep the posted refresh that puts the saved texts back, because it should still run after the views are laid out for the new configuration. The comments on onConfigurationChanged and initializeVolumeControl currently say a new layout is inflated on rotation, so I will correct them.

updatePlayTimer creates a local Timer on every call and schedules a one-second task on it. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call adds one more thread that posts to the handler, and all of them keep running after the activity is destroyed. I will keep the Timer in a field, playTimer. updatePlayTimer cancels the previous one before creating the next, and onDestroy cancels the last one next to clearShutDownTimer. I considered reusing a single Timer with a single task. Cancel-and-replace is simpler, because a cancelled Timer cannot be scheduled again anyway.

When the server list is refreshed, the code always saves an empty "lastserver". That throws away the listener's choice even when that server is still offered. I will instead walk stream1 through stream getStreamCount() and clear lastserver only if none of them matches it. A station that drops the server still falls back to the default. One edge case: an empty lastserver can match an empty stream entry, but that leaves it empty, which is the same result as clearing it.

In the sleep-timer menu, the "off" case calls radioService.stopShutdownTimer() before the null-guarded block that follows. If the service is not bound yet, that call throws. I will drop the unguarded call. The service side is also gaining stopPlayTimer and stopShutdownTimer calls in its own onDestroy. I still need to check that the guarded block stops the service's shutdown timer, since it probably covers that case.

Two smaller fixes. The bitrate condition currently reads "non-null, or equal to the string null". A non-null "null" therefore passes and is displayed as "@nullK". The intended test is "non-null and not the string null", so I will use that. In the screenshot code, if compress or flush throws, the FileOutputStream is never closed. The outer catch swallows the error, so the file handle simply leaks. I will put the close in a finally block around compress and flush.

Tests should pin down the following. After a configuration change, the toolbar and now-playing text still update and the buttons still respond. Repeated calls to updatePlayTimer leave exactly one ticker running, and none survives onDestroy. A lastserver that still appears among the streams survives a list refresh, and one that no longer appears is cleared. Choosing "off" with no bound service does not crash. A bitrate of "null" keeps the bitrate display from being shown by that branch.